The speed-up screen's view binding does not give access to the loading text or the loading animation. Because of that, fragment code and tests cannot reach or check those two views through the binding. Both should be available as typed fields, next to result and the other views.

FragSpeedUpBinding currently holds fields such as loadingMask, mask and result, all assigned in the constructor. It has nothing for the speed_up_loading TextView or the speed_up_lottie LottieAnimationView. Code that wants them has to look them up by id. I'll add two final fields, speedUpLoading as a TextView and speedUpLottie as a LottieAnimationView, and assign them in the constructor. That keeps the binding's usual shape and avoids ad-hoc lookups in the fragment.

The constructor's doc comment warns that argument order must match bind, because several parameters share a type and a swap compiles silently. So the new parameters have to go in the same place in the constructor signature and in bind's call. Bind's id lookups for the two views, and probably the LottieAnimationView import, still need a look. The test should check that the two binding fields carry R.id.speed_up_loading and R.id.speed_up_lottie in that order, which would catch a swap.